In ChannelPlaylistAdapter's onCreateViewHolder, the inflated row views sit in variables named `viewholder`, though they are plain Views, not view holders. That is misleading next to `vh`. The naming should say what each variable holds, and should match ChannelVideoAdapter, which has the same issue.

In onCreateViewHolder, each branch inflates a layout into a local View called `viewholder`. The VIEW_TYPE_VIDEO branch inflates channelvideo_playlist_row and the VIEW_TYPE_LOADING branch inflates layout_loading_item. That View is then passed to PlaylistVideoViewHolder (with context) or LoadingViewHolder2, and the result goes into `vh`. So the code has a View named like a holder right beside the real holder. A reader could easily mix them up. I'm renaming the local to `view` in both branches. A shorter name like `v` would also work, but `view` reads more clearly against `vh`.

The two branches declare their locals in separate blocks, so they don't clash. The parent, the false attach flag and the constructor arguments stay exactly as they are. ChannelVideoAdapter has the same structure, so I'm renaming its locals the same way to keep the two adapters alike. This doesn't change behaviour, and there's nothing new for a test to check beyond the adapters still compiling.